The SCORAD tool's view model no longer fits the shared view-model classes it builds on. Those classes now expose the item view-model map and the action item's click listener as Kotlin properties. SCORAD should compile against them again, and its "send mail" action should keep opening the email as before.

Right now SCORADViewModel reaches the item map through getItemViewModelsHashMap() and casts the "sendMail" entry to ActionItemViewModel. It sets the click listener with setActionItemClickListener(emailOnClickListener) twice: once at init, after the JavaScript setup and the first onAnswerChanged call, and again at every answer change. The shared base and ActionItemViewModel are probably now Kotlin classes with real properties, so these Java-style calls are stale. The sibling view models (SKVTE, IPSS, ESIF, GAD7) get the same update.

The fix is a straight switch to itemViewModelsHashMap["sendMail"] and to assigning actionItemClickListener. I could add getter and setter shims in the base class, but that would keep two ways to do one thing. The order of calls and the reassignment in onAnswerChanged stay as they are, so the listener and the email behaviour do not change. A test should check that after init and after an answer change, the "sendMail" item's actionItemClickListener is emailOnClickListener.